Sharing a live room to WeChat has no end-to-end coverage. Nothing checks what happens when WeChat answers that the share went out. WeChat answers by starting the app's wxapi entry activity, but the room tests never deliver that answer the way WeChat does. Because of this, nobody can say whether the 分享成功 message appears, whether the backend's share counter for the room goes up through live/share-add.html, or whether the room shows "小周 分享了直播间". A room test is wanted that taps share, delivers WeChat's success answer realistically, and checks all three outcomes.

Tapping tv_share in a room opens a ShareDialog in the room fragment's child fragment manager, but not right away: the share picture needs the room's mini-program code first. So the first tap may not produce the dialog. I'll keep tapping inside waitFor until a ShareDialog fragment is there, rather than tapping once and sleeping. After that, WeChat's reply would arrive through the OpenSDK, but this test environment lacks WeChat. TestBackend now has a wechatAnswers helper for this. It bundles a BaseResp with WeChat's token, sends it through MMessageActV2 to the named wxapi entry, and builds the started activity. The login and pay tests use the same helper, so the share test should use it too instead of posting an EventBus event directly. Posting directly would skip the entry activity, and the entry activity is the part I want covered.

The test enters room 801 and waits until the chat shows "阿强 茶叶怎么卖", so I know the room is live. It then reads that room's share count from TestBackend.server.state. The backend mutates that state on another thread, so I read it under a synchronized block on the state. I send a SendMessageToWX.Resp with ERR_OK to WXEntryActivity. Since the helper idles the main looper, the 分享成功 toast should be observable straight away.

The counter and the room message depend on a network round trip, so both go inside waitFor. The counter check must be exactly shares + 1. A looser check would miss a double count, for example if both the dialog and the entry activity reported the share. The last check is that the screen text contains "小周 分享了直播间", which ties the backend call to what the room shows. The new test needs imports for ShareDialog, BaseResp and SendMessageToWX.